Across the JSON converter and parser classes, the local variable that holds each parsed array has the generic name optJSONArray. That name says nothing about what the array holds, so the parsing loops are hard to read and review. Each one should say what it contains, such as the ad request items in StatusInfoConverter.

In StatusInfoConverter, the code reads an array from the JSON object with optJSONArray and stores it in a local called optJSONArray. If the array is present, it loops over it, builds an AdRequestItem from each element and adds it to statusInfo.adRequestItems. The variable name only echoes the method that produced it. The key string passed to StringDecoder.decode is unclear to read, so the name is the only nearby clue to what the array holds. I'll rename it adRequestItemsArray to match the field it fills. Behaviour does not change: the null check, the bounds i < length() and the per-element parseJson all stay as they are.

The same pattern appears in several other parsers, so I'm renaming them in the same pass. Each new name comes from its target field, for example couponArray for couponList, tagArray for tag, and templateArray for templateList. Naming them all by one rule keeps them consistent. No logic moves, so a test only needs to confirm that parsing output is unchanged. It should check that a present array fills the list in order, and that a missing key leaves an empty list.